On the upgrade screen, tapping Stop while a combine's roll is still animating in an automatic batch should let that combine finish and then end the batch. Today the tap during the roll doesn't end the batch cleanly, so further combines can follow. Stop must take effect immediately after the current combine.

The test I'm adding opens the screen with "/upgrade 20" and waits for the second slot to fill. It sets the draws and starts a batch of 5. Once screen.state leaves 0, meaning a combine is rolling, it taps centerCommand, which at that moment should be the Stop button. The screen probably only checks for Stop between rounds, or it drops the tap while state is non-zero, so the batch keeps going. The fix probably belongs in UpgradeScreen: record the stop request while a roll is running and act on it once that roll resolves, rather than ignoring the tap or cutting the roll off partway.

The test then waits for state to return to 0 with a result shown, and lets 20 more frames pass so that any next round would have time to start. It asserts that exactly one "Herb tonic" was made, which means one combine completed and no more. It also asserts that centerCommand is no longer stopAutoButton, so the bar has left auto mode. This sits next to the existing check that tapping Stop asks for no new number.